The export date-range screen's date selection model is referred to by different field names in different places. The code that builds the default start and end date entries no longer matches the names the date picker controller uses. I want one consistent, descriptive set of names everywhere, so the export date pickers build and behave correctly.

Today GetExportDateRangeUseCase builds two DateSelectionUi entries, one for TYPE_START and one for TYPE_END. It sets them through named arguments called id, selected, displayValue, minimumValue and maximumValue. Each entry gets defaultDate, its formatted string, timestampLimit as the lower bound and System.currentTimeMillis() as the upper bound. DateSelectionController reads minDate, maxDate and formattedDate, and rebuilds the item with a copy call. So the two call sites disagree about what the fields are called. I'm settling on title, selectedDate, formattedDate, minDate and maxDate, because the controller already leans that way and the names say what each field holds. I'll drop the old argument names because they are vague: id is really a string resource used as a label.

The values passed stay exactly as they are, including the separate currentTimeMillis calls for each entry. Only the names change. The controller's copy has to use selectedDate instead of date. The DateSelectionUi declaration and any other readers probably need the same renames, and I'll search for remaining uses. A test should check that both entries come back with the right title, type, selected and formatted date, and bounds, and that picking a date updates both selectedDate and formattedDate.